While a movie plays there is no way to pick the audio language or turn subtitles on or off. Deep Signal's stream carries Hebrew and English audio plus Hebrew subtitles, but viewers always get whatever the player picks by default (Hebrew audio, Hebrew subtitles). The player controls should offer an "שמע וכתוביות" (audio and subtitles) option. It opens a panel listing the audio tracks, the subtitle tracks and a "✕" option that turns subtitles off, with a check mark on what is playing now. A choice should take effect at once. When the panel is opened again it should show the new selection. Pressing BACK closes the panel and playback continues.

Today the player starts Deep Signal with Hebrew audio and Hebrew subtitles selected, because those are the defaults it picks. Nothing in the controls lets the viewer change this. The track information is already there in `player.currentTracks`. The only missing piece is a screen that shows it and sends a choice back to the player.

I want the panel to be built from `currentTracks` every time it opens, not from a copy kept by the UI. That way the check marks always match what the player really plays, including after a switch. Audio rows come first, then a "✕" row for subtitles off, then subtitle rows. Each row shows the language name in English ("Hebrew", "English"), with a check placed before the button of the selected row. Picking an audio track applies a track selection override for audio through `trackSelectionParameters`. Picking "✕" disables the text track type. Picking a subtitle language enables the text type again and applies an override for it. I could reuse Media3's stock track dialog instead. I'd rather keep the panel in the app's own views, since it should match the rest of the Hebrew, remote-driven UI, and the test driver finds things by view text. Whether the stock dialog would fit still needs a look, but probably it would not.

Edge cases: the controls may be hidden when the viewer wants the panel, so a tap has to bring them back first. When text is disabled, "✕" must be the marked row and Hebrew unmarked, even though the Hebrew subtitle group still exists. BACK must only close the panel and must not stop playback or end the session. The stub backend probably needs a stream for Deep Signal that really has two audio tracks and a subtitle track, so other files change with this.

The test should pin down several things. It checks the default selection (he audio, he text) and the exact panel list: "✓ Hebrew", "English", "✕", "✓ Hebrew". After tapping English, the player should report en audio and the panel should move the mark. After tapping "✕", `disabledTrackTypes` should contain `C.TRACK_TYPE_TEXT`, no text group should be selected, and the mark should sit on "✕". Finally, BACK should close the panel so English is no longer on screen, while `player.isPlaying` stays true.